The product category screen misbehaves when the network is slow. If someone opens it from the Me button and switches away before the categories arrive, or backs out before the reply comes in, the late reply probably crashes the app. After a rotation, the category area can show more than one category's products stacked on top of each other. The screen should survive all three cases. Categories that arrive while it is hidden should be there when it returns. Categories that arrive after it is closed should be ready the next time it opens. After a rotation, exactly one category's products should show and tapping a subcategory should still work.

HProductClassification asks for the category list and, when the reply comes back, fills HUserCache.gClassificationTitleString and calls initView(). initView builds a transaction on mFragmentManager to add the category fragments, shows the chosen one, and ends with a plain commit(). The fragments themselves are kept in HUserCache, not rebuilt per activity instance. onCreate passes savedInstanceState straight to super.onCreate.

I see three failures, and they share a cause: the reply and the activity's lifecycle are not tied together. If the activity is stopped when the reply lands, its state has already been saved, and commit() after that probably throws. If the user has backed out and the activity is destroyed, the reply still calls initView on a destroyed fragment manager, which probably fails too. Rotation goes wrong differently. The FragmentActivity super class restores its saved fragments from the bundle, and then initView adds the cached fragments again. The container ends up with duplicates, and more than one can be visible.

For rotation, the simplest fix is to stop the manager from restoring anything by calling super.onCreate(null). HUserCache already owns the fragments and initView already re-adds them, so the restored copies are just duplicates. I could instead look up saved fragments by tag and reuse them. But that fights the cache design and needs tags the code probably doesn't set. For the destroyed case, I can skip initView when mFragmentManager.isDestroyed(). The cache assignment happens before that check, so the next opening still finds the data. Cancelling the request in onDestroy would throw that data away, and the test expects it to survive. For the stopped case, commitAllowingStateLoss() fits. Losing the fragment state is harmless here because onCreate no longer restores it anyway.

There are edge cases to watch. A stopped-then-restarted screen has to show the categories that arrived while it was away. A screen that is finished before the reply must not touch its views. A recreated screen must end up with one visible child in fragmentContainer. Because the same fragment objects move between activity instances through the cache, I still need to check that re-adding them to a fresh manager works. That needs a check even when the old instance never finished a transaction.

The test should hold StandInServer's monitor while building the activity so the reply is forced to arrive later. It should then cover three cases. In the first, the activity is paused and stopped, the cache fills, and on restart "零食" is shown. In the second, after a new process, the activity is finished and destroyed under the lock, the cache still fills, and a fresh instance shows "零食". In the third, the activity is recreated, exactly one child of fragmentContainer is visible, and tapping "零食" then "坚果" leads to the item list titled "坚果". I also want to extend the existing author-page test so that HModel reopens, taps the single-product tab while the server is held, then finishes and is destroyed, followed by a wait. That checks the same late-reply pattern on that screen.